Three screens cast the result of an item row's `icon()` to `ImageView` before passing it to `ImageUtil.load` when showing a friend's or the user's avatar: friend info, add-friend info and the personal page. These casts, and the imports kept only for them, should go, leaving avatar loading unchanged.

In `FriendInfoActivity`, `AddFriendInfoActivity` and `PersonalActivity`, the avatar is loaded by calling `icon()` on a row item and casting the result with `as ImageView`. The `android.widget.ImageView` import in each file appears to be used only by these casts. Probably `icon()` already returns an `ImageView`, or is about to, which would make the cast redundant and a source of compiler warnings. I still need to confirm that return type before dropping the cast. If it were a general `View`, the calls would no longer compile.

I'll remove the cast at each `ImageUtil.load` call and delete the `ImageView` import in the same three files. The other arguments stay the same: the `fpic` value, `R.drawable.ico_mrtx`, and the sizes 50f, 55f and 35f. That keeps the edit limited to typing, with no change in behaviour. A test should check that each screen still shows the avatar, or the placeholder, in the item's icon view.